The splash screen's force-update dialog and remote-config setup are hard to read and maintain. The dialog setup uses bare numbers for the window feature, layout sizes and gravity, with comments explaining what they mean, and it requests the no-title feature twice. The config initialisation builds throwaway settings objects and copies values through temporary locals, some of them never used. I want this code cleaned up so it reads plainly and keeps exactly the same behaviour: a bottom-anchored, full-width, non-cancelable update dialog, a one-hour minimum fetch interval, defaults from the XML resource, and the same fetch interval lookup.

Today the force-update branch in SplashBaseActivity creates a Dialog and calls requestWindowFeature(1) twice in a row. A comment notes that 1 means no title. It then sets the layout to (-1, -2) and the gravity to 80, and another comment explains that these are match-parent width, wrap-content height and bottom. The behaviour is right, but a reader has to trust the comments, and the duplicate feature request is just noise. I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The constants say the same thing as the comments, so the comments can go.

Removing the second requestWindowFeature call needs a quick check. Asking twice for the same feature before setContentView has no extra effect, so one call gives the same window. The call still comes before setContentView, which is what matters.

The remote-config block has the same problem. It builds a ConfigSettings named settingsBuilder, sets its interval to 3600, then builds a second ConfigSettings and copies the field across. Only the second object reaches RemoteConfigCallable. It also reads FetchHandler.backoffDurations into a local that is never used. I will build a single ConfigSettings with minimumFetchIntervalInSeconds set to 3600L and pass that. One thing to confirm is that reading the static backoffDurations field has no side effect this code relies on. It looks like a plain static read, so dropping it should be fine, but I want to make sure nothing depends on that access forcing class initialisation at that point.

The defaults section stores R.xml.remote_config_defaults in an int and mFirebaseRemoteConfig.context in a Context only to use each once. I will inline both. The null check on resources stays as it is. The Context import then has no users in this file, so it goes. The fetch section reads fetchHandler.metadata into a ConfigMetadata local and FetchHandler.defaultMinimumFetchIntervalInSeconds into another local before the getLong call. Inlining both into that call removes the need for the ConfigMetadata import. The preference key "minimum_fetch_interval_in_seconds" and the header "X-Firebase-RC-Fetch-Type" with "BASE/1" do not change.

I considered going further and collapsing the hand-written XML parsing and callable plumbing into higher-level RemoteConfig calls. That would change more than readability. The executor, the callable index 1 and the error logging could all behave differently, and it would pull in more of the configcore classes. For now I am limiting this to inlining locals and naming constants, so the order of operations stays exactly as it is. Import lines for Gravity, ViewGroup and Window are needed, and I will make sure nothing else in the file still uses Context or ConfigMetadata before I drop their imports.

Nothing should behave differently, so tests should lock in the existing behaviour. When force_update is true and the versions differ, the dialog should have no title, match-parent width, wrap-content height and bottom gravity, and it should not be cancelable by touch outside or by back. The settings handed to the callable should carry a 3600-second minimum interval. The defaults map should still be loaded from the XML resource. And the fetch should still use the stored interval when the preference is present, falling back to the handler default when it is not.